The layout binding classes, GalleryPickerActivityBinding among them, extend a base class and use a helper that come from an unnamed package instead of the AndroidX data binding library. The rest of the app and the data binding tooling expect ViewDataBinding and DataBindingUtil from androidx.databinding. These bindings should sit on the standard AndroidX types so they fit with the library, with no change to how they inflate or expose views.

GalleryPickerActivityBinding currently extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Both static inflate overloads call BindingBase.inflateInternal with R.layout.activity_gallery_picker and cast the result to this type. That cast only holds because this is the layout being inflated, and nothing about it needs to change. The real problem is the dependency. These bindings should rest on ViewDataBinding and DataBindingUtil from androidx.databinding, which the AndroidX data binding tooling works with. I could leave a thin BindingBase shim that forwards to ViewDataBinding, but that keeps a second name for the same thing. Switching the superclass and the imports directly is simpler and leaves fewer layers.

The same swap has to reach every binding in the family: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. I still need to check that no file imports anything from unnamed after this. I also want to confirm that the concrete subclasses, for example the one that implements setListener and schedules a rebind, compile against ViewDataBinding's abstract methods and its constructor signature. A useful test inflates each binding through both inflate overloads and asserts that the result is the right type and that its view fields, such as containerGallery, are non-null.